The class that exposes the generated R.array resource ids to the adapters is named Arrays2. The trailing "2" tells readers nothing and sits badly next to Ids and Layouts. Give it a descriptive name so code that reads the colors and icons arrays is clear.

Right now ColorSelectionAdapter reads its swatch strings with getStringArray(Arrays2.colors), and its class comment points readers to Arrays2.colors. Arrays2 is a small final class in app.res. It maps colors and icons to R.array.colors and R.array.icons. The "2" suffix is unclear, and it is probably there only to avoid clashing with java.util.Arrays. I plan to rename the class to ResArrays. That keeps it clear of java.util.Arrays and says what it holds. I would rather rename it than import R.array directly, because the app.res wrappers are the convention here, alongside Ids and Layouts.

The rename is mechanical, so the resource ids and runtime behavior stay the same. Every reference has to move with it, and that includes comments. This file's import, its getStringArray call and its Javadoc all change. IconPickerAdapter and ColorPickerAdapter change in the same way. I still need to search the project for any other Arrays2 users. There is little to test: a compile check, plus one confirmation that the pickers still load their arrays.